The library screen's continue-reading card and section title build their data from a type called `dm2`, whose fields (`d` and so on) say nothing. Anyone reading or changing the screen has to guess what that data holds. The row data should have a clear name and clearly named fields, with behaviour unchanged.

In `LibraryScreen`, the continue card is built as `SlotRenderer(dm2(last, 0), 1)` and the section header as `SlotRenderer(dm2(null, visible.size), 0)`. `SlotRenderer` stores a `dm2` and, in kind 0, reads `data.d` as the count for the title suffix. Only a positive count adds a suffix. The composer calls are just as unclear: `dn1`, `N`, `Q`, `T`, `l()`. Behaviour is fine; readability is the problem.

I'll introduce a plain holder, `LibraryRow`, with `book` and `count`, and pass it at both call sites. `SlotRenderer` then takes and reads `LibraryRow`, and while I'm there I'll name the composer members it uses (`shouldExecute`, `skipToGroupEnd`, `compoundKeyHash`, `currentLocals`). The progress lambda probably needs the same type, because it reads `book.progress`. Other users of `dm2` still need a look. A test should pin down two things: a section count of 0 leaves the title bare, and the continue card still opens the most recently opened book.